The crypto providers view carries a "Refresh" toolbar button, and the user certificate store view has a "Reload the keystore" button. These manual toolbar refreshes are no longer wanted. The views should open without them, leaving the toolbars less cluttered and avoiding a reload path that duplicates the keystore handling.

Today `createPartControl` in CryptoProvidersView sets up the tree viewer, registers it as the selection provider, and then contributes an anonymous `Action` labelled "Refresh" with `GUIIcons.REFRESH_ICON` that calls `viewer.refresh()`. The comment justifies it by PKCS#11 providers being added later. The provider handling is changing alongside: HardwareKeyStore now removes an already loaded PKCS#11 provider and initialises it again from the settings. So the button probably no longer earns its place, and the same goes for the reload button in UserCertificateStoreView.

I am dropping the action outright rather than hiding or disabling it. The viewer setup and `setSelectionProvider` stay as they are. Once the action is gone, the `Action` and `GUIIcons` imports in this class are unused and have to go. I still need to check whether `REFRESH_ICON` is referenced anywhere else before anyone considers removing it. The only test worth having would assert that the view's toolbar manager has no refresh contribution after the part opens.